The page index for the More screen (login and profile, where the toolbar's likes button leads) sits in MainMenuFragment's companion under a misleading name, RESCISAO_FRAGMENT. That name says nothing about the More page. Its neighbour is called HOME_MENU_INDEX, so the two don't match. Anyone reading the tests or the likes-button handlers has to check the doc comment to learn which page index 6 means. Please give this constant a name that matches the More page and the existing naming scheme, and update every use. The value and the navigation behaviour must stay exactly the same.

In MainMenuFragment's companion, HOME_MENU_INDEX = 0 sits next to RESCISAO_FRAGMENT = 6. The doc comment says 6 is the More page. Call sites use it in two ways. Some set MainMenuFragment.screenIndex before calling checkViewPagerInit(true), as the likes-button listeners in Utils do. Others jump the home_pager ViewPager straight to that page. In this test class, every navigation to More goes through activity.page<More>(MainMenuFragment.RESCISAO_FRAGMENT) before clicking twitter_bt, youtube_bt, the social link buttons, store_bt or notification_history. The name is the whole problem, because it doesn't describe the page it points to.

I'll rename the constant to MORE_MENU_INDEX, following the HOME_MENU_INDEX pattern, and leave it at 6. I considered keeping the old name as a deprecated alias so fewer lines change. That would leave two names for one index, and these are all in-project call sites, so a clean rename is simpler. I also rejected inlining the literal 6 in the tests, since that would lose the single source of truth that keeps the tests and the likes buttons in sync if the pager order changes.

Because the constant is a compile-time const, any reference I miss fails the build, and that covers completeness. The uses I know of are this social test class, InformationTest, MainActivityTest, LikesRatingsCommentsTest and both likes-button listeners in Utils. A project-wide search for the old name will probably catch anything else, for example in a layout helper or the pager adapter. I'll also check for string or comment mentions, which the compiler won't flag.

No behaviour changes, so I'm not writing new tests. The existing ones already cover what matters. They open the More page by this index and then find and click buttons that only exist there (twitter_bt, youtube_bt, facebook_bt, store_bt, notification_history, quiz_bt, selfies_bt, em_destaque_bt). If they still reach those buttons and the expected screens after the rename, then the index still points to More.